Clicking the map with the Inspect tool does nothing today. The click switch in ToolController has no case for it, so no selection is recorded and no panel opens. Users need Inspect to show what is under the cursor. An airport they own should open its own card. A foreign airport, a station or a road stop should open the station's card. A depot should open the depot's card. Any other tile should open a plain tile card. When a tile matches several of these, the choice must follow a fixed order so the result is predictable.

Right now the click handler in ToolController switches on the ordinal of the MapPick tool type. The first case is 1, which builds a plan with both ends at the clicked point. Inspect is ordinal 0 and falls through without doing anything. The board has no way to learn what was picked. My plan is to compute the cell index once from world.getTileX/getTileY with map.toCellIndex. I then check the tile lookups in a fixed order: terminalIndex, stationByTile, roadStops, depotIndex. The first map that contains the tile produces a marker, and I write that marker into pendingMarker.

I use a holder rather than opening a panel directly because the controller has no composition of its own. The board composable can read pendingMarker and give it to a selection panel, which is why composeBoard also needs a BoardContent.selectionPanel call next to the tool bar.

The airport branch has edge cases. The terminal index may point at a slot that ListLookup.getOrNull can't resolve. In that case I fall back to a TileMarker at the clicked tile instead of moving on to the station check. When the airport's owner equals teamId, I mark it with OwnTerminalMarker(terminal.id). Otherwise I use EntityMarker(terminal.stationId), so a foreign airport opens its station the same way a plain station does. Road stops also use EntityMarker. Depots get DepotMarker. The case returns right after setting the marker, so it never reaches the plan-building case. Tests should cover the precedence order on a tile present in several maps, the own-versus-foreign airport split, the unresolved terminal fallback, and an empty tile giving a TileMarker with the clicked coordinates.